The billing callbacks in BeldelinSmsProxy4mobile give their map parameter the generic name `hashMap`. That name says what the type is but not what the data means, so the listener code is harder to read. The parameter should have a name that describes its purpose. Behaviour must stay exactly the same.

Inside the anonymous listener there are two callbacks, onBillingFinish and onQueryFinish. Each takes a status code plus a `HashMap<String, Object>` named `hashMap`. In onBillingFinish the code casts the "TradeID" and "Paycode" entries from that map to String and logs them. onQueryFinish has an empty body. I want to rename the parameter to `info` in both callbacks so the name reads as billing information and the two stay consistent.

This is a local rename only. Java does not bind overrides by parameter name, so the @Override signatures still match the listener interface. The only references to rename are the two `get` calls in onBillingFinish. onQueryFinish has no body, so nothing else there changes. I should still check the rest of onBillingFinish, beyond the logging lines, for any other use of the old name. No test needs to change. It is enough that the class compiles and that the logged tradeID and paycode values stay the same.